The date picker code in the bottom sheets calls `CustomDatePicker` through one-letter methods like `A`, `z`, `r`, `l`, `n` and `p`. That makes it hard to tell which call sets the minimum date, the maximum date, or reads the month. The call sites should read as plain date-picker operations, with behaviour unchanged, so that maintainers can safely reason about month offsets and date ranges.

Today `BottomSheetGeneric` seeds its `CustomDatePicker` with `A(defaultMinDate)`, `z(defaultMaxDate)` and `r(year, monthOfYear - 1, day, ...)`. It reads the chosen date back with `l()`, `n() + 1` and `p()`, both in the Done path and in the second read near `saveInputValue`. From their use, `A` and `z` are the minimum and maximum bounds, `r` is the initial setup, `p`, `n` and `l` return year, zero-based month and day, and `s` in the range pickers updates the shown date. I am renaming them to `setMinDate`, `setMaxDate`, `init`, `getYear`, `getMonth`, `getDayOfMonth` and `updateDate`. These match the familiar platform DatePicker vocabulary, so readers immediately see that `getMonth` is zero-based. That is why the `+ 1` before Joda's `withDate` and the `- 1` at setup stay exactly as they are.

The rename must land in the picker class itself and at every caller in one go. That includes `InfusionSiteDateBottomSheet`, every `BottomSheetDateRangePicker` hunk and `DateRangePickerBottomSheet`, along with any other callers that a project-wide search turns up. Otherwise the build breaks. Argument order and values stay untouched. A test should pin down the round trip: initialise with a Joda date, read it back, and check that year, month and day match, including January and December.